The HTTP callbacks in the repair list screen are declared with a raw RequestCallback, so onSuccess receives a bare Object, and each handler must cast it to the expected response bean. The cast is checked only at runtime, so a wrong response type goes unnoticed until it throws. Each callback should instead declare its response type, so that onSuccess is typed and the compiler checks the handoff.

In RepairListActivity, ensureMsgDialog posts to ApiUrls.boHouseNodePathUrl, and sendGetRepairDetailsMsgPost posts to the repair-details URL. Both pass an anonymous raw `new RequestCallback(this)` whose onSuccess takes an `Object data`. That object is cast to OutGetUserRoomMsgListBean before showHouseNodeList, or to OutRepairDetailsBean before showRepairDetails. Because the callback type is raw, the compiler cannot link a request to its response type. The same pattern shows up in ChargeActivity, RepairDetailsActivity and MyPointRecordFragment, so I'm applying the typing across those call sites together.

The fix is to parameterize each anonymous callback, `RequestCallback<OutGetUserRoomMsgListBean>` and `RequestCallback<OutRepairDetailsBean>`, and change the onSuccess signatures to match. If I only narrowed the parameter type on a raw callback, the method would become an overload that no longer overrides onSuccess. I'm leaving the explicit casts in the bodies for now. They are redundant but harmless, and keeping them keeps the change minimal. onStart and onFinally need no changes. I still need to confirm that RequestCallback is generic in its data type and that its generic onSuccess is abstract or overridable with that signature. A test should check that each screen still receives the correct bean and shows it.